When the screen list is split into several groups, screens can land in the wrong group or be missed. Each group should get exactly the screens it was sorted to hold, with all remaining screens left for the linear search, so matching stays correct.

While building cleanList, each group's screens are moved by repeatedly calling list.remove(k). Every removal shifts all later entries of list down. The start index for the next group was probably worked out against the list before anything was taken, so once an earlier group has taken its screens, that index points at the wrong entries. The result is that later groups pick up screens that belong elsewhere, and the leftover set for the linear group is wrong as well.

Instead of removing, I can write null into each taken slot with list.set(k++, null), which hands back the old screen for cleanList. No other index moves. After all groups are done, I remove every null in one pass, so list again holds only the screens for linear search before the linear ScreenGroup is built from it. I need to check that list never legitimately contains null screens, because those would be dropped too. The import for Collections probably needs to be added. A test should build at least two groups where an earlier group's removals would shift a later group's range, then check each group's screens and the linear leftovers, including the case where no screens are left over.